Many Robolectric unit tests each hard-code `@Config(application = QMApplication.class)`, so every test class is tied to the app's application class. We want these tests to run without naming `QMApplication` per class, so that the test setup lives in one place and the tests stop depending on it directly.

Right now `QMQPConnectorTest`, like `EventDAOImplTest` and the other DAO tests, carries `@Config(application = QMApplication.class)` and imports both `Config` and `QMApplication` only for that annotation; `QLTest` and `DataLayerTest` carry the annotation too, but import only `Config` for it. It is the same boilerplate repeated in every Robolectric class. I want to drop the annotation and the imports only it needs from each of these classes. `RuntimeEnvironment` stays in `QMQPConnectorTest` because the test still uses it.

Without the annotation, Robolectric picks the application class some other way. That is probably the manifest, or a shared robolectric.properties file, which some other part of this change likely adds. I still need to check that so tests depending on `QMApplication` start-up, such as the database ones going through `TestEventDatabases`, keep the same environment. In the QL and DataLayer tests the `QMApplication` import may still be there, so I will check those too. The existing tests passing unchanged is the check that matters.